The ARouter injector for PayDetailActivity gets its SerializationService from RouterCore in the router package, not from ARouter's launcher. The activity injectors should all fetch the service through ARouter.getInstance(), so field injection uses the app's real routing entry point.

Right now PayDetailActivity$$ARouter$$Autowired implements ISyringe. Its inject method sets serializationService from RouterCore.getInstance().navigation(SerializationService.class), where RouterCore is imported from a package named router. After that it casts the target and reads payType with getIntExtra, falling back to the field's current value. Sibling injectors disagree on the source. OrderActivity's also uses router.RouterCore, while WebActivity's uses a RouterCore from z1 with findService and a cast. It is unclear why these separate RouterCore classes exist. The other routing code, such as the new CourseDetailActivity injector, goes through ARouter.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That matches the other injectors, so no cast is needed. The payType handling does not change, and neither does its default of 0. I make the same swap in the OrderActivity and WebActivity injectors. Whether anything else still uses the RouterCore classes needs a look. A test should check that payType is injected when the extra is present and keeps its value when it is absent.